Fetching profile data runs a list of web requests one after another, but each request ends up triggering more than one "move on" step. After a normal page load the next step is kicked off both when the page finishes and again when the injected script reports back. After a load error it is kicked off from the error handler and again when the page finishes. The result is duplicate or out-of-order request handling. Each request should advance the sequence exactly once, whether it succeeds, fails to load, or its script cannot be read.

Right now `execute()` is called from three places per request. `onReceivedError` posts it, the script callback posts it, and `onPageFinished` posts it unconditionally after trying to read and inject the script. The comment in the code even says it is "posted whether or not the script could be read and run." A WebView usually still calls `onPageFinished` after `onReceivedError`, so a failed load posts twice. A successful load with a working script also posts twice, once from `onPageFinished` and once from the callback. Since `execute()` starts whatever sits at `currentRequest`, extra calls probably restart or skip requests, depending on how the callback advances the index. That needs a look alongside `processHTML`.

I want one owner for each outcome. On success, the script callback owns advancing, which the new comment describes as processHTML moving on. On a load failure, `onReceivedError` owns it. `onPageFinished` should only advance when the script could not be read, because then no callback will ever come. So I move the post into the `IOException` branch. I also add a `hasFailed` flag in the client that `onReceivedError` sets, and `onPageFinished` returns early when it is set. I can't reuse `isLoaded` for this. It is already overloaded: false means either failed or already reloaded, and `onPageFinished` sets it true. It also drives the pending reload check, and I don't want to change that check.

Tests should cover all three cases. A clean load with a working script gives exactly one `execute()`, from the callback. A load error followed by `onPageFinished` gives exactly one, from `onReceivedError`, and does not inject the script. A script-read failure gives exactly one, from `onPageFinished`. I also update the `execute()` doc comment to match.